Analytics calls in the click handlers still use old, inconsistent parameter names such as screenTitle, screenId and action. The logging helpers now use one vocabulary of named arguments, so these call sites need to line up with it to compile and keep reporting the same events.

In ClickActionHandler, the register-skip path calls registerProduct.sendAnalyticsEvent with eventName plus screenTitle, screenId = null and action = "Skip". The template "previous" path calls logEventSafely with screenTitle and action. These names no longer match the shared helpers. Across the project, calls are moving to eventName, screenName, eventData, eventDataLabel, eventDataDetail, eventValue and extraParams for sendAnalyticsEvent, and to eventName, screenName and elementName for logEventSafely. Sibling handlers are being updated the same way: the "Next Button" path in one of them uses elementName, and another passes eventDataDetail to sendAnalyticsEvent.

I map each argument by its role and keep every value unchanged. For sendAnalyticsEvent, screenTitle becomes screenName, the null screenId becomes eventData = null, and "Skip" becomes eventDataDetail. For logEventSafely, screenTitle becomes screenName and "Previous Button" becomes elementName, matching the "Next Button" counterpart. I use named arguments rather than positional ones so that a wrong slot shows up clearly. A test should check that the skip event reaches eventDataDetail with a null eventData, and that the previous-button event still reports the same screen and element strings.